Our model classes check parameters for null and compare fields for equality through a project-local helper, RuntimeChecks, and in one place ArgChecker. Kotlin's standard runtime already offers the same null checks and null-safe equality. Keeping our own copy means extra code to maintain, and it means behaviour and exception messages can drift away from what Kotlin code throws. CardActivationViewModel and the other value classes should use the Kotlin runtime's checks directly. Behaviour must not change: the same parameters are required to be non-null, with the same names reported, and equality gives the same results.

CardActivationViewModel's constructor rejects a null activationMode, activationViewState, activationText or activatedText, reporting each by name. The last two fields, the mini button text (str) and the icon resource id (num), are left unchecked. Its equals compares the two enums by identity and the remaining four fields with a null-safe RuntimeChecks.areEqual. Both helpers have direct counterparts in kotlin.jvm.internal.Intrinsics, with the same names and the same argument order. So I can swap the receiver one for one and add the import. The set of checked parameters, the names passed, and the identity comparison of the enums all stay exactly as they are.

I could keep RuntimeChecks as a thin wrapper that forwards to Intrinsics. That would shrink the change, but it keeps the indirection I want gone, so I call Intrinsics directly instead. The same rewrite runs across many classes: ProtectedAndPackageVisibility, VocSurveyEntity, the navigation args, GooglePayBillingAddressFactory, InvoiceAddressEntity and others. One class, NbsProjectDetailsViewModel, uses ArgChecker.checkNotNullParams, which takes several value and name pairs at once. That call becomes three separate checkNotNullParameter calls in the same order, so the first null is still the one reported. GooglePayBillingAddressFactory also uses checkNotNullExpressionValue, which maps to the Intrinsics method of the same name. The classes use a few other hash and equality helpers that I haven't checked yet, and I still need to look at those. The project also needs the Kotlin stdlib on the compile path for these classes, which I should confirm. Once nothing references them, RuntimeChecks and ArgChecker can probably be removed.

A test should construct the model with each required argument null in turn and assert a NullPointerException naming that parameter. It should also confirm that a null miniButtonText or icon id is accepted. Equality should hold for equal models, including ones with null optional fields, and fail when any single field differs.